On the home menu, switching to the rhythm tab should open that tab's first section right away, with its label marked as selected, instead of needing an extra tap. Each section's progress bar should also match the "done / total" count shown beside it.

Tapping the third section currently shows four rows and the text "45 / 45". Nothing yet checks that pb_table_progress3 agrees with that count. After tapping iv_tab_rhythm, the existing test has to tap tv_section1 before it sees seven rows. That suggests the tab handler probably changes the tab without choosing a section, so whatever section was open before leaves the list in a stale state. I want the tab switch to behave as if the first section were tapped: show its rows, restyle tv_section1 as the current section, and reset the other section labels. Doing this in the tab handler, by reusing the section-selection path, is better than making each caller tap a section.

For the progress bars, the value should come from the same figure as the count text so the two cannot drift apart. For the shown count, the bar's maximum probably needs to be at least 45. The test should pin down that the bar reads 45, that seven rows appear without a manual tap, and that tv_section1's text colour is Color.BLACK.